NameActivity needs its own subtype of the interstitial dismissal listener, but the class is final, so it cannot be extended. The dismissal path also fails to build, because the holder's loader is not typed as the BaseActivity it is assigned to. Both block the interstitial flow.

InterstitialEventListener is declared final, so NameActivity cannot subclass it under its own name with the same constructor arguments. Composition would mean forwarding every FullScreenEvents callback by hand. Letting it be extended keeps all behaviour in one place. I will drop final and change nothing else in the class declaration. Its fields are already public final, so a subclass cannot change them.

In the dismissal branch, holder.loader is assigned straight to a BaseActivity local. ConfigHolder's loader field is probably typed as ConfigLoader, which BaseActivity extends, so the assignment needs an explicit downcast. I could widen or retype the field in ConfigHolder instead, but other code may depend on it, so a local cast is the smaller step. Case 0 already casts the loader to MainActivity, so the runtime type must be a BaseActivity anyway. Tests should pin down that dismissing a kind 0 ad still finishes MainActivity, and that a subclass built with identical arguments behaves exactly like the base listener.